In ToastUtil, the overload of showResult that takes a Result2 builds its own success, error and failure toasts instead of going through the shared result toast used for Resource. The two can drift apart in wording and behaviour. A Result2 should show exactly what the equivalent Resource would show.

Today the Result2 overload of showResult runs its own when over the result. On Success it shows the common_success text. On Failure it calls showError with a message built from commonui_error_msg, common_failed and the error's serverCode. Anything else, null included, gets the common_failed text. The comment already says it should act "as for a Resource", but it keeps a copy of that logic. The Resource overload instead hands off to app.ui.toast.showResult, so any change there never reaches Result2 callers.

I'd rather convert the Result2 to a Resource and call the shared app.ui.toast.showResult than keep patching the copy. That needs a Result2-to-Resource conversion in the resource package (toResource), which probably has to be added or checked elsewhere. It has to carry the error across so the shared function can build its message, and it must let a null Result2 become a null Resource so the failure fallback still applies. Tests should check that Success, Failure and null each give the same toast as the matching Resource.